Each module's facade test keeps its own private copy of the helper that asserts an action is refused with a given message, and the copies have drifted: some say "esperava " and others "esperava: ". There should be one shared version that every test uses, so behaviour and failure text stay consistent.

Right now CatalogoFacadeTest has a private static falha(Runnable, String). It runs the action and fails with "esperava " plus the message if nothing is thrown. If a BusinessRuleException is thrown, it compares the exception's message to the expected one. BensMoveisFacadeTest, LicitacaoFacadeTest, PesquisaMercadoFacadeTest, AlmoxarifadoFacadeTest and FrotasFixture each hold a near-identical copy. PublicoFacadeTest and RecursosHumanosFacadeTest hold esperaErro, which catches any RuntimeException and takes its arguments in the opposite order. I put both into one final utility class in the mppb package and import them statically.

I keep the two helpers separate with their current argument orders. Catching RuntimeException is broader than catching BusinessRuleException, and merging them would quietly change what some tests accept. In this test class I import falha statically and drop the now-unused fail and BusinessRuleException imports. The shared helper uses the colon form, so the failure text here changes slightly. The assertions themselves stay the same.

The frotas tests now import falha from the shared class instead of FrotasFixture. Licitacao, almoxarifado and pesquisamercado still import fail, probably because they call it elsewhere, so that import stays in those files. No new test is needed. Each existing call site already checks the helper, so the suites just need to compile and pass unchanged.